The login screen's extras do not work. The menu icon opens nothing, the action button never gets a label or a click action, and a result coming back from an activity started off the login screen (such as the try-demo flow) goes nowhere.

Tapping the menu icon should open a popup. It lists the plain menu items first, then each group's items in their sorting order, and tapping an entry runs that entry's action. The action button should show its content's title, or its text resource when there is no title, and run its action when tapped. Activity results should reach the registered callback.

Menu items contributed by other features must actually appear. Personal data should carry the previous sign-in time.

Right now the fragment's view setup ends with viewModel.resolveCredentials(), and nothing ties menuItemSource, actionButtonSource or callbackSource to the view. A set of small helper classes already sits in this package, all private except ActivityResultHandler, which is internal: InitViewCombiner, InitViewConsumer, InitViewFunction3, BaseClickListener, BranchFinderClickListener, the two menu-item click listeners, PopupMenuItemClickListener and ActivityResultHandler. Each has the right interface, but each is declared `external` with no Kotlin body, so the fragment gets nothing useful from them. On top of that, BaseViewModule hands LoginMenuItemSource an empty provider list. Even with the wiring in place, no feature's menu items would show up.

I want to keep those helper classes, not replace them with inline lambdas. Their shapes already describe the flow the code intends. A BiFunction combiner feeds a consumer, a Function1 handles the nullable action-button content, and there are separate listeners for content items, config items and the popup itself. So I make the private ones internal and give them all real bodies. Each body is a thin call back into new internal methods on LoginFragmentBase: setMenu, showMenu, runMenuAction, showActionButton and handleResult. The fragment keeps the logic in one place, and the classes stay as adapters. InitViewCombiner simply pairs its two inputs. InitViewConsumer casts that pair back to the item and group lists. That cast is unchecked, which is why I suppress the warning.

In the fragment, initMenuAndActionButton zips getMenuItems() and getGroupItems() and observes on the main thread. Both subscriptions go through subscriptionsLifecycleObserver, so they are disposed with the lifecycle. The click listener on binding.menuIv is set only in setMenu, so before both lists arrive the icon does nothing, rather than opening an empty popup. showMenu builds an androidx PopupMenu. It adds the plain items first, then each group's menuItemList sorted with SortedByComparator, with each entry added under its groupId. Each entry gets its own click listener that calls runMenuAction and returns true. runMenuAction branches on the two LoginMenuItemAction kinds. The try-demo kind also receives the launcher, which is how a result can come back at all.

Edge cases. BaseClickListener can be handed a null view, so it falls back to requireView() as the anchor. ButtonContent.title may be null, so the button falls back to getString(content.text). PopupMenuItemClickListener returns false, because item-level listeners already consume the click. A failure to load the menu, the button or the callback is logged with Log.e rather than crashing the screen. handleResult subscribes to callbackSource.handleCallback() per result and dispatches ActivityCallbackAction with the activity, the view and the result. If no callback provider is registered, which is probably the case in this build, that path just logs.

Other pieces have to move with this. BaseViewModule should pull LoginMenuItemProvider instances from SharedHub.getList instead of returning emptyList(). Otherwise the menu stays empty. ActivityResultHandler, which is built during construction as the launcher's callback, forwards to handleResult. BranchFinderClickListener dispatches ButtonAction.ActivityButtonAction. Separately, PersonalDataCombiner and PersonalDataMappingFunction still throw TODO. They should pair personal data with the last login, in that order, and copy lastLogin into PersonalData.

Tests should pin down a few things. The popup order should be plain items first, then each group's items in comparator order with their group id. Tapping an entry should trigger exactly that entry's action, including passing the launcher for the try-demo action. The button label should fall back to the text resource when the title is null. The icon should stay inert until both menu lists have loaded. An activity result should reach the callback action. The personal data mapping should carry the last login across.